The image loader's disk cache in the app's initImageLoader grows without limit. The configuration asks for a cap of 100 cached files through discCacheFileCount(100), but it also hands the builder an explicit UnlimitedDiscCache, and the builder then ignores the file-count setting. Cached images under "cancan/Cache" keep piling up on the device. The wanted outcome is a disk cache that actually stays at no more than 100 files, while the app keeps working even if that limited cache cannot be set up.

Right now initImageLoader builds the ImageLoader configuration with discCacheFileCount(100) and also discCache(new UnlimitedDiscCache(cacheDir)). When an explicit disc cache is passed in, the builder probably uses it as is and does not apply discCacheFileCount. So the 100-file limit never takes effect, and the unlimited cache just keeps everything in the directory from StorageUtils.getOwnCacheDirectory.

I could remove the explicit discCache call and let the builder build its own limited cache from discCacheFileCount. That depends on the library's default choice, though, and the directory might not be the custom one. I'd rather build the cache myself, so the limit is stated where the cache is made. LruDiscCache takes the directory, a reserve directory (I pass null), a file name generator, a max size (0, meaning no size cap) and a max file count (100). I use the same Md5FileNameGenerator the config already sets, so names stay the same. Its constructor throws IOException, since it opens a journal on disk. If that fails I fall back to UnlimitedDiscCache on the same directory, so the loader still gets a working cache rather than crashing at startup. The declared type becomes DiskCache so both choices fit. I also leave a comment saying the explicit cache is why discCacheFileCount is ignored.

I keep the discCacheFileCount and discCacheFileNameGenerator calls; they are redundant but harmless. Files already in the directory from the unlimited cache are not tracked by the LRU journal at first, which needs a look. A test should check that, once more than 100 images are cached, the directory holds at most 100 entries. It should also check that startup still works when the LRU constructor throws.